When a member I'm looking at in Browse sends me a message, nothing on their Browse row shows it. The message button looks the same before and after. Browse should mark that member's message button as soon as their message arrives, so I can see who wrote to me without leaving the list. This behaviour needs a test so it doesn't regress.

Only a test is needed here, in ChatTest, using the harness it already has. I sign in one user and make a gold user the Other, setting his lastSeen to now so he sits at the top of Browse. Then I open Main and wait until his username appears in the decor view. Before any message arrives, the message button of his row, R.id.ll_message, should not be selected. After other.say(me, "Nice photos", null), I wait until that same button reports isSelected. I check selected state rather than colour or a drawable because that is probably how the row shows it. The app code still needs a look to confirm that.

To find the row, I locate the username text with Stand.find and walk up the parents until I reach the view with id cv_root, which I take to be the card root. I re-find the row inside the waiting callable each time instead of caching it, because Browse may rebind or recycle rows when the message lands. The test needs assertFalse imported.